Two problems in the HTML information detail screen. Articles added to favorites sometimes end up without a favorites time, because the time is only recorded on one path. Also, the JS bridge object named "javatojs" should only be registered on Android 4.2 (JELLY_BEAN_MR1) and newer, not on older devices. Every favorite needs a time so it can be ordered and displayed correctly.

Right now the activity always calls contentWebView.addJavascriptInterface(getContext(), "javatojs"), whatever the Android version. I want to wrap that call in a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. On older devices the page loads as before, but calls into "javatojs" will not work there. Pages that rely on the bridge probably need a look to confirm they handle it being missing. The scroll bar style and the WebSettings setup after that call stay the same.

For favorites, mFavoritesInfo.setFavortesTime(System.currentTimeMillis()) currently sits inside the inner block that builds the picture-id string and calls setPicIds. So it only runs when that branch runs, and other favorites keep whatever time they had, probably none. I am moving the call out of that block so it runs every time this part of the code handles a favorite. The setPicIds logic does not change. A test should add favorites both with and without the picture branch and check that each gets a non-zero time. It should also check that the JS interface is registered on API 17 and above and skipped below.